This AppComponent in app.di10 no longer lines up with the rest of the dependency graph. Several imports point at packages where the types do not live, such as the Provider, CoreApplication, Logger and the cache and detail controller providers. The two fragment-related providers are typed with unclear short names. The sibling components in app.di9, app.injection3 and app.detail.tv already use the proper Fragment and FragmentActivity types, the javax.inject Provider, and the real return types of getCacheStore and getPlayerFactory. This file should refer to the same types so that it builds and agrees with its neighbours.

Today the file imports several types from packages that the neighbouring components do not use. Provider comes from app.inject, CoreApplication from app.core, Logger from app.logging, CacheStore from app.cache and PlayerFactory from app.player. CacheControllerProvider and DetailControllerProvider come from app.components, while every other controller provider in the same block comes from app.config5. The fragment and dialog providers are declared as Provider<q> and Provider<x_2>, and inject reads dialogProvider.get() into an x_2 local. The sibling AppComponent in app.di9 and the InjectionComponent in app.injection3 now use javax.inject.Provider, core.CoreApplication, Fragment and FragmentActivity for the same roles. This file has drifted from them.

The most concrete mismatch is in the two nested providers. DownloaderProvider stores this.dependencies.getCacheStore() in a CacheStore local, and the player provider stores getPlayerFactory() in a PlayerFactory local. Elsewhere getCacheStore() is assigned to SdkLibraryAccess, in ComponentInjector and in InjectionComponent, and getPlayerFactory() is assigned to ComponentProvider. So these locals probably do not type-check against the dependencies interface. I'll retype the locals and keep the variable names cacheStore and playerFactory, which keeps the change small. I'll also update the DownloaderProvider Javadoc so it names SdkLibraryAccess rather than a type the file no longer imports. The list of consumers it feeds stays as it is.

I could instead leave the dependencies interface returning the old types, or add thin wrappers so the old names still resolve. Both would push the mismatch into every other component that already expects SdkLibraryAccess and ComponentProvider, and that is the wrong direction. The other files have settled on one set of types. Correcting the imports here is the least invasive fix and makes the four components read the same way. For Fragment and FragmentActivity, the unclear q and x_2 names say nothing about what the providers hand out. The siblings show which real type each one maps to, so I'll use the same mapping: fragmentProvider becomes Fragment, and dialogProvider becomes FragmentActivity.

Some things I'll leave alone. c1_2 is still imported from androidx.fragment.app, and inject still calls androidx.fragment.app.o_2.b(dependencies). The siblings keep both, so changing them here would be out of scope. DownloaderProvider implements the raw Provider and its get() returns Object. Switching the import to javax.inject.Provider keeps that shape, so the override should still compile. The new packages for Logger and the two app.config5 controller providers seem right by analogy with the other files, but I still need to check that those classes really live there.

Other files move along with this one. Anything that builds this component and sets fragmentProvider or dialogProvider must now supply Provider<Fragment> and Provider<FragmentActivity>. Those call sites need a look, as do any other classes still importing app.cache.CacheStore or app.player.PlayerFactory.

For tests, the first bar is that the module compiles against the current dependencies interface. After that, a small test should check two things: DownloaderProvider.get() returns exactly the object that getCacheStore() hands back, and the player provider returns what getPlayerFactory() gives. Each should fail through requireNonNull when the dependency returns null. A test of inject should confirm that the FragmentActivity from dialogProvider reaches the error helper and that the uiHelpers field is still assigned.